In the news lists, every fifth row (0, 5, 10, and so on) should be the large full-layout row and the rest should be small. After scrolling, recycled rows appear at the wrong size, so large rows turn up in small places and the reverse. Each row should keep the size that fits its position, however the list is scrolled.

In getView the adapter picks the layout only when convertView is null. Positions where position % 5 == 0 get row_news_content_latest_full, and the others get the small layout. When the list hands back a recycled row, it is bound as it is. The list treats every row as one view type, so it may pass a full row to a small position or a small row to a full position, and the wrong size sticks.

Re-inflating whenever the layout doesn't match would work, but it fights recycling. I'd rather tell the list there are two types, by making getViewTypeCount return 2 and having getItemViewType return 0 for every fifth position and 1 otherwise. Then the list only passes back a row of the same type, and the inflate-on-null branch stays correct. The same mismatch sits in NewsAdapter and NewsBeritaHatiAdapterBaru, so they get the same two overrides. A test should scroll each list to its end and back and check that the full rows land at every fifth position.